When folder permissions change, or the cross-profile state changes, an open task list does not refresh. Rows that became visible stay missing until the list is reopened. The list should reload whenever either of these system events is broadcast, even when nothing touched the list's own content URIs. Both events should keep working after the first reload, so the user sees current data.

In ProfileCursor, when a new notification URI arrives (compared by reference), the cursor calls unregisterNotifications() while it still holds profiles. That call probably tears down more than the per-profile value observers, likely including the receivers for the folder-permission and cross-profile broadcasts. The first setNotificationUri after the cursor is built then leaves it deaf to those events. I want to narrow this step to the observers that really depend on the URI: loop over profiles and call ProfileUtils.unregisterContentObserver for each value.profileId with valueObserver. Everything else registered at construction stays in place. I could instead re-register the broadcast receivers after the full teardown, but that churns registrations on every URI change and risks double registration. I still need to check that unregisterNotifications keeps its other callers, such as close, so nothing leaks.

The test has to show that the broadcast alone causes the reload. I write a row straight into the tasks table through SQLiteDatabase on infrastructure.db, which goes around the provider so no list URI is notified. After idling the main looper for a second, I assert the subject is absent. Then I send the intent, scoped with setPackage, and await the row. Running both actions in sequence against the same open list also shows that the first reload, and the URI rebinding it triggers, does not drop the receiver for the second action.